The key-handling code in the game loop and the screens refers to key constants on the canvas as keyFire, keyFire2, keyFire3 and keyBack, but the base canvas class that the game canvas now extends still names them actionFire, softKeyLeft, softKeyRight, clearKey and so on. The two sides disagree, so the key handling cannot be built against the base class. The base canvas's key constants should carry the names the rest of the game already uses. Every key code value and the way key presses are translated must stay the same.

BaseGameCanvas holds the key codes as public static ints: digits key0 to key9, keyPound 35, keyStar 42, the game actions actionLeft 2, actionRight 5, actionUp 1, actionDown 6 and actionFire 8, the soft keys softKeyLeft -5 and softKeyRight -6, and clearKey -7. Its key translation skips getGameAction for softKeyRight, clearKey and keyPassThrough. It returns digits, pound, star, softKeyRight, clearKey and keyPassThrough directly. Otherwise it returns the game action when that action equals actionFire, softKeyLeft or one of the four directions. The game loop compares translated keys against GameCanvas.keyBack, keyFire, keyFire2, keyFire3 and key0. Since GameCanvas now extends BaseGameCanvas, those names have to be defined there.

I am renaming the fields, not adding aliases next to the old names. Two names for one code would let callers drift apart again. The new names are the ones the loop already uses: keyFire for 8, keyFire2 for -5, keyFire3 for -6, keyBack for -7, keyToggle for 42. The directions become keyLeft2, keyRight2, keyUp2 and keyDown2. The trailing 2 is unclear to me, but I keep it for consistency with the names the other code expects. Every value stays exactly as it is, and so does the order of the checks in the translation method. That method only gets the new names in its comparisons.

The behaviour has to stay the same in every detail, odd cases included. A raw code 8 still equals keyFire, so it passes through as a pass-through key and is indistinguishable from fire. A digit the device also maps to an action is still reported as the digit, because the direct pass-through check runs before the action mapping. keyFire2 is -5, a soft-key code, and it is still compared against the result of getGameAction. I leave that comparison alone. The documentation on keyPassThrough still says it equals actionFire and needs updating to keyFire. Any other class that reads the old field names will stop compiling, so I still need to search the project for actionFire, softKeyLeft, softKeyRight, clearKey and keyStar.

A test should pin each renamed constant to its former value: 42, 2, 5, 1, 6, -5, 8, -6 and -7. It should also check that translation is unchanged for digits, 35, 42, -6, -7 and the pass-through code. Fire and the four directions should come back from getGameAction unaltered, and an unmapped key should give the same result as before.